AccountDetailAdapter no longer compiles against the shared list adapter base class, which now expects a non-null item list and a convert method with non-null holder and item. The adapter needs to match that contract so the account detail screen builds and keeps rendering its rows.

AccountDetailAdapter takes datas as a nullable MutableList<ItemMap>? and passes it straight to BaseListAdapter. It also overrides convert with a nullable ViewHolder? and ItemMap?. Going by the other adapters, such as KeyValueAdapter, the base class now has non-null parameters for both. So the nullable override no longer matches, and passing a nullable list does not type-check. I'll make convert take non-null holder and itemMap, as KeyValueAdapter does. For the list I'll assert with datas!! at the superclass call rather than changing the constructor signature. That keeps every caller compiling as it is.

The edge case is a caller that really passes null. It would now throw at construction, not later. I need to check the call sites and confirm they always supply a list. Any existing `?.` or `!!` on holder or itemMap inside convert becomes redundant but stays harmless. A test should build the adapter with a populated list and confirm rows still bind.